When the main screen is recreated, for example on rotation, it should come back on the tab the user had open. Today nothing checks this, so a return to the default tab after recreation would go unnoticed. The main-screen journey test should cover it, so that the "Mine" tab stays selected and its fragment stays visible.

The J2 journey test on MainActivity opens the screen through AppRun and checks three things: the four tabs switch, the voice tab lists the backend's rooms, and the adult prompt is asked only once. It never recreates the activity, so tab state that survives recreation is unchecked. I need a real recreate cycle. AppRun.open probably doesn't expose the ActivityController, so I'll build the activity directly with Robolectric.buildActivity(...).setup(). That gives me a controller whose recreate() runs the save and restore path.

After setup I click R.id.view_tab_mine through AppRun.click and then recreate. On the new instance I assert two things: the view_tab_mine view reports isSelected, and visibleFragment returns a MineFrg. Checking both matters, because the tab highlight and the fragment shown could fall out of sync after restore. Mine is a good choice because it is not the first tab, so a reset to the default tab would fail the test. This sits at the end of J2, after the adult-prompt checks, so those checks are not disturbed. The J2 doc comment needs to mention the recreated screen.